The event-detail screen for events a user has published gets "redundant cast" warnings when it parses the comment list and enrollment list from the server response. Like the other activities, it should compile without these warnings while parsing behaves exactly as before.

In MyPublishEventDetailActivity, when the response carries non-empty "commentList" and "enterlist" entries, the code parses each one with gson.fromJson and a TypeToken. The result is then cast explicitly to List<Event> or List<Member>. The TypeToken probably passes a Type rather than a Class, so fromJson's generic return is inferred from the assignment target. That would make the cast pure noise, and it is what the IDE flags as redundant. I'll confirm this against the Gson version the project actually uses.

The fix is to drop the two casts and leave the TypeToken arguments alone. I'm not switching to fromJson with a Class, because that would lose the element type. The empty-JSON guard and the default empty ArrayList stay the same. I'm doing the same cleanup in the sibling activities, which have redundant casts on findViewById, getJSONObject, list access and query objects. Nothing changes at runtime, so there's no new behaviour to test. A successful compile with the warnings gone is the check.